The helper class that asks a list of image header parsers for an image's orientation or type has an unclear name, `a_2`, and single-letter methods `a`, `b` and `c`. Nobody reading a call site can tell what it does, and the variable names inside (`i`, `i2`, `imageHeaderParser2`, `imageType2`) do not help either. I want the class and its methods to have names that say what they do, with readable locals, so the code can be maintained. The results for every input, including null streams and buffers, must stay exactly the same.

The class does three things. The first method takes an `ArrayPool`, an `InputStream` and a list of parsers. If the stream is null it returns -1. Otherwise it wraps the stream in a `RecyclableBufferedInputStream` when mark is not supported and marks it with a limit of 5242880. It then asks each parser in turn for an orientation, resets the stream in a `finally` after every attempt, and stops at the first parser that gives something other than -1. The second method walks a typed `List<ImageHeaderParser>` against a `ByteBuffer` and returns the first type that is not `UNKNOWN`. The third does the same against a mark-and-reset stream. A null buffer or null stream gives `UNKNOWN`.

Nothing here is wrong in behaviour. The problem is readability. `a`, `b` and `c` carry no meaning, and `a_2` says nothing about the class's job. I'll rename the class to `ImageHeaderParserHelper`. The first method becomes `getOrientation`, and the other two both become `getType`, matching the `getOrientation` and `getType` methods they call on `ImageHeaderParser`. Overloading `getType` is fine because the two signatures differ in arity and parameter types, (List, ByteBuffer) against (ArrayPool, InputStream, List), so no call can be ambiguous, even with null arguments. I could have given them distinct names such as `getTypeFromBuffer`, but the overload reads more naturally and mirrors the parser interface.

Inside the methods I'll rename `i` to `orientation` in the first method, `i2` to `index`, the parser variables to `parser` and `foundParser`, and `imageType2` to `type`. In the `ByteBuffer` variant the list is already typed as `List<ImageHeaderParser>`, so the cast on `parsers.get(i)` is redundant and I'll drop it. The raw `List` parameters in the other two methods still need their casts, and I'll leave those signatures alone so callers are not affected. At the end of both `getType` methods the local is assigned `UNKNOWN` and then returned. Returning `ImageHeaderParser.ImageType.UNKNOWN` directly is clearer and does the same thing.

I'm deliberately not restructuring the orientation loop. Its control flow (the empty `if` branch, the separate `break` check) stays as it is, so that this stays a pure rename with no chance of changing which parser wins or when the stream is reset. The edge cases I care about keep working: a null stream yields -1, a null buffer or stream yields `UNKNOWN`, `reset()` still runs in `finally` even when a parser throws, and the first match still wins.

Because the class is public, the source file's name has to match `ImageHeaderParserHelper`. Every reference to `a_2.a`, `a_2.b` or `a_2.c` elsewhere in the project still needs a look. If any exist, they must move to the new names, or the build breaks. I expect the compiler to flag anything I miss, since these are static calls.

A test should pin the behaviour down. `getOrientation` should return the first value other than -1 from a list of stub parsers, and each parser should see the stream from its start, which proves the reset happens. Further cases: all parsers returning -1 gives -1, and null input gives -1. Both `getType` overloads should return the first type that is not `UNKNOWN`, return `UNKNOWN` when every parser does, and return `UNKNOWN` for a null buffer or stream.